The settings-screen listeners, starting with the login-mode radio listener, use parameter names like paramSysSettingActivity, paramRadioGroup and paramInt that say nothing about their purpose. This makes the code hard to read. They should be renamed to descriptive names, with behaviour unchanged.

LoginModeListener takes a SysSettingActivity in its constructor and stores it in settingActivity. In onCheckedChanged it compares the checked id against R.id.radioViewDirect, which sets needLoginForMyBill to "N", and against R.id.radioNeedLogin, which sets it to "Y". Any other id leaves the field as it was. The logic is correct. The problem is only the names: paramInt hides the fact that it is the checked radio button's id, and paramRadioGroup is just the group. I want to rename the constructor argument to settingActivity, assigned through this.settingActivity, and the callback arguments to group and checkedId, which match the RadioGroup.OnCheckedChangeListener naming convention.

This is a pure rename, so there are no edge cases beyond leaving the comparisons and the "N"/"Y" values exactly as they are. The same clean-up should go across the sibling listeners: BillTotalAmtListener, DishDisplayListener, DesktopTypeListener, the keyboard and dialog listeners, and DishDeleteListener. That keeps the naming consistent. Where a constructor argument now shadows the field, the assignment needs this., as in DismissProgressRunnable. A test only needs to confirm that each checked id still maps to the same stored string.